The income order list can show wrong or stale data. If a request is still in flight when the user switches between the waiting-payment and paid tabs, refreshes, or leaves the screen, its late response can still be applied to the list or to a view that is gone. A failed "load more" also makes the next attempt skip a page. Only responses that match the current tab and page should update the list, no work should touch a destroyed view, and retrying after a failed load-more should request the same page again.

Right now the list request sends the current `page` with a fixed page size of 50, and `doSuccess` only checks that `getActivity()` is not null before it dismisses the dialog and uses the result. It never checks whether the fragment still has a view, so a response that arrives after `onDestroyView` can touch views that no longer exist. The ButterKnife `unbinder` is never released either, so I'll override `onDestroyView` to call `unbind()`. The result is also not tied to the request that produced it. A slow response for one tab, or for page 3 after the user refreshed back to page 1, gets applied over the current data. `doFailure` only dismisses the dialog, so `page`, which was probably incremented before the load-more call, stays ahead, and the next attempt skips a page.

I'll capture `mType` and `page` in finals when the request is sent. On success, I'll drop the response when the view is gone, when the tab has changed, or when the captured page is greater than the current page. On failure, I'll decrement `page` only if the tab and page are unchanged and page is above 1. I also set `mType` to -1 before the initial `changeStatus(0)`. That is probably needed because `changeStatus` ignores a request for the tab that is already active, and a recreated view keeps the old `mType`. Tests should cover switching tabs mid-request, refreshing during load-more, retrying after a failed load-more, and recreating the view.